The results screen code still depends on in-house copies of basic Kotlin helpers: its own pair type for splitAtFirstDot and its own argument-check helper in ResultRow, typeBadge and ResultsDialog. Billing, rating, image cropping and navigation code are moving to the standard Kotlin pair, intrinsics and function types. If this screen keeps the old pair type, its split results will not fit callers that expect the standard one. The results UI should use the same standard types as everything else, with no change in what it shows or how it splits file names.

Right now splitAtFirstDot returns an app.exif.Pair2 built from the name split at the first dot. If there is no dot, or the only dot found is the last character, it returns the whole name with an empty string. ResultRow, typeBadge and ResultsDialog each start with common.ArgChecks.checkNotNull on the int type argument. ResultRow and ResultsDialog already call Intrinsics.checkNotNullParameter on their object arguments, so each of them mixes two check helpers. The billing query, the params launcher, the crop corner map and media detail navigation are all moving to kotlin.Pair. Keeping Pair2 here would leave this file returning a type the rest of the code no longer uses.

The fix is to swap types, not to add an adapter. splitAtFirstDot should return kotlin.Pair and build it the same way in both branches, and the three type checks should call Intrinsics.checkNotNull. I could convert a Pair2 to a Pair at each call site, but that keeps a duplicate type alive for no gain. Moving everything to Intrinsics also gives each method a single source for its null checks. The import for common.ArgChecks goes and an explicit kotlin.jvm.internal.Intrinsics import takes its place. Intrinsics is already referenced in this file, so I need to check that no other import still maps that name to a different class.

On edge cases, the split logic itself stays as it is: the indexOf call, the lastIndex guard and both substring calls are untouched. The documented results should therefore hold: "photo.raw.jpg" gives ("photo", "raw.jpg"), ".hidden" gives ("", "hidden"), and both "photo." and "photo" give the whole name with "". The type argument is a primitive int, so it is boxed before the check and can never be null. The comments say 0 is treated as null, but this check will not reject 0, and that behaviour is the same as before.

Any caller of splitAtFirstDot that names Pair2 or reads its parts has to move to kotlin.Pair as well. I also want to search for remaining Pair2 and ArgChecks imports elsewhere. A test should pin down the four documented splits by comparing against kotlin.Pair values, and confirm that the three composables accept type values, including 0, without throwing.